The effect grid item now records its location under the name `path` instead of `url`. The image list loader still reads and writes `url`, so it no longer matches the item type. The loader needs to fill and sort its items by `path` again, so that the image list builds and keeps its ordering.

Today ImageListLoader walks the ownerId array. For each entry whose string contains "jpg", it creates a MediaItem, puts the string into its url field and appends it to store.choices. ReverseNameComparator then orders items by comparing user2.url to user1.url, which gives a descending order. The MediaItem type now exposes only `type` and `path`, so every `url` reference here breaks. The fix is a straight rename: assign the entry string to `path`, and have the comparator compare `user2.path` against `user1.path` with the operands in the same order, so the descending order is kept. The doc comment should then say "path".

BannerLoader, which also fills options from MediaItem, is being renamed in step. Any other code that still reads `.url` from store.choices or options probably needs a look too. The filter on "jpg" stays the same. A test should check that only entries containing "jpg" end up in choices with their `path` set, and that the comparator still sorts paths in descending order.